The places view model can load the latest items, but nothing in it searches places by name. A search screen needs to ask for places whose names contain typed text and receive the matches through the same loading state the rest of the screen already observes.

Today PlaceAPIViewModel has latestItemLoader, which builds a LatestItemLoader with the view model and a null continuation and calls invokeSuspend with Unit.INSTANCE directly, so the work runs on whatever thread called it. Search needs the same kind of entry point. I will add a placeSearchTask method that takes the query string and hands it to a PlaceSearchLoader built the same way. Following the existing pattern keeps callers consistent and lets results land in loadingState like the other loaders. A coroutine scope or a callback API would be an alternative, but it would differ from latestItemLoader for no gain here.

Because invokeSuspend runs synchronously, the doc comment must say the method posts matches to loadingState and must not be called on the main thread. The loader class and its import are also needed. Edge cases still need a look: an empty query, a query that matches nothing, and case handling in the name match. A test should check that only places whose names contain the text are posted.